The event logger that reports ad revenue to Facebook is hard to follow. Its five event-name constants are numbered instead of named after the ad format they represent. The logging method's integer parameter is called a level when it is really an ad type. There is also a second entry point that only forwards to the real method, and it exists just because the revenue reporter uses a different name. I want the names to match what they mean and a single entry point that callers use directly, with event selection behaving exactly as it does now.

Right now logValueEvent takes an int and a double. It returns early with an error log if the Facebook SDK isn't initialized. Otherwise it switches on the int to pick one of five constants: 1 maps to eventName1, 2 to eventName2, 3 and 7 to eventName3, 4 to eventName4, and 5 to eventName5. It then builds a Bundle on the activity held by SdkManager.activityRef. A separate logImpression(adType, revenue) does nothing except call logValueEvent, and a comment says it exists only because AdRevenueReporter calls it by that name.

The integer is clearly an ad type, since the wrapper itself calls it adType. I'm reading the switch cases as rewarded (1), interstitial (2), splash (3 and 7), banner (4) and native (5). On that basis I'm renaming the constants to rewardEventName, interstitialEventName, splashEventName, bannerEventName and nativeEventName, and the parameter to adType. The case-to-constant mapping, including 3 and 7 sharing the splash name, must stay exactly as it is, and so must the values the constants are initialized with. I considered keeping logImpression and deleting logValueEvent instead. The wrapper is the thinner layer, though, and this file gives it no other purpose, so I'm removing it and pointing AdRevenueReporter's call at logValueEvent. Other callers of logImpression, or of the old constant names, still need a search before it goes. I'm also dropping the (Activity) cast on activityRef.get(), assuming the reference is already typed for Activity. That needs checking, or the build will break.

A test should confirm that each adType (1, 2, 3, 7, 4, 5) still selects the same event string as before. It should also confirm that an unmapped type still leaves eventName empty and reaches the same early-return path. Finally, it should cover the SDK-uninitialized path, which should still log an error and return.